Deselecting a node in the partition selection tree still adds it to the custom provisioning partition list, so unchecked partitions stay in the list. Unchecking should take the partition's entry out. The modal warning dialog shown in this listener should also be released once the user closes it.

In NodeSelectionListener, every toggle sets the node's state with node.setSelected(isSelected) and then calls CustomProvisioning.addToPartitionList(node.toString()), whatever the new state is. A user who checks and then unchecks a partition therefore leaves it in the list, and it probably gets duplicated on each toggle. The call needs to branch on isSelected: add when the node becomes selected, and call CustomProvisioning.removeReplicaEntry(node.toString()) when it is cleared. removeReplicaEntry already exists, and I take it to remove the matching entry, though I still need to check that it removes from the same list addToPartitionList fills. I keep the add/remove branch separate from the existing isSelected block below, which handles the node array, so that logic stays as it is.

The early-return path shows a modal JDialog. DISPOSE_ON_CLOSE only disposes it when the window is closed. Since setVisible(true) blocks on a modal dialog, calling dispose() right after it runs once the dialog is dismissed and frees it however it was dismissed. A test should check three things: toggling a node on and then off leaves no entry for it, toggling on adds exactly one entry, and the warning path still returns before any list change.